Grids on SWT windows have no way to show an image column. A generated window needs a grid cell whose value is an image file's name, drawn scaled into the cell, so photos and icons can appear in rows the way they do on other toolkits.

UIFactory is the toolkit-neutral entry point. Today it hands out grids through getSubfile, which delegates to SWTUIFactory when isSWT() holds and otherwise throws noToolkit. There is no way for generated code to ask for an image cell. The SWT image cell class exists but is only an abstract placeholder that takes a GXPanel and a position. Because of that, a window has nothing to put in a grid column that shows a picture.

I'll add a factory method that takes the panel and the cell's width and height. It follows the same isSWT-or-noToolkit pattern as the other factory methods. It returns a GXComponent, so callers can wrap it in a GUIObjectString like any other control. It takes no x or y because the grid positions and draws the cell itself. The SWT side builds the cell from the panel's SWTPanel, which it gets through getIPanel.

The cell itself needs real behaviour. It loads the image by name and draws it scaled with its proportions kept, centred in the cell. An empty name shows nothing, and so does a name that cannot be loaded.

The test window needs an optional photo column on even rows. The test should pin the column positions, including the new one at x 370, and check that the image's pixels are painted inside that cell.